Opening a location-sharing link for the location that is already open makes the priming screen reopen that same location instead of carrying on normally. Only a link naming a different location should switch apps. The priming screen should also read app keys the way the rest of the app now does, so that host matching and the default choice of app keep working.

In the priming flow, a link whose path starts with "meridian/sharing" has its app id pulled out after the "locations" segment. That id is then compared with MeridianApplication.getEditorKey(false) using equals. The left side is an EditorKey and the right side is a String, so the check can never match. Whenever the current key is non-null and an id is found, the code calls openApp(EditorKey.forApp(appId)) even when that location is already open. The fix is to compare the key's getId() with appId. I keep the null check first so an app with no current key still opens the linked location.

Other code, such as SlideshowActivity, now reads an app's key through getAppInfo().getKey() rather than getEditorKey(). This activity needs the same switch in four places: host matching, which tests the domain or the key id against the link host with the last match winning; the nearby-location default; and the single-app case. I'm renaming the accessor rather than adding a second path, so that all callers agree. Any remaining callers of the old accessor still need a look.

A test should cover three cases. A sharing link whose id equals the current key's id must not trigger openApp. A link with a different id must open that app. With no current key, the linked app must still open.